The helper that collects the activities the app has started lives only inside the gesture service tests. New tests for the tutorial and other screens also need to check what the app starts, and they should share one helper rather than copy it.

Right now `started()` is a static method of `GesturesServiceTest`. It drains Robolectric's queue of started activities through `shadowOf(app()).getNextStartedActivity()` and inserts each intent at index 0 of an `ArrayList`, which reverses the order in which they come off the queue. The new `TutorialTest` and `ScreensTest` need the same check. The tutorial test has to confirm that swings after leaving start nothing. The transparent-activity test has to confirm that a "code 1" intent without a `~` data part starts nothing. Those tests already import `Steps.*`, so the helper belongs in `Steps`, next to `app()`, `launch()` and `readData()`. I am moving it there instead of making the tests reach into `GesturesServiceTest`.

I am keeping the behaviour the same, insertion at index 0 included, so the existing callers keep their meaning. `Steps` needs the imports for `Intent` and `ArrayList`. `GesturesServiceTest` drops its own copy and probably still resolves `started()` through its static import of `Steps`; I should check that.

Because the queue is drained, each call returns only what was started since the previous call. Tests can therefore call it once to clear the queue before the step under check.